The collector misbehaves on newer Integration Servers and leaves side effects behind. Version checks treat "10.x" as older than "9.0.0" and "7.1", so a 10.x server takes the pre-9.0 cluster path and even the pre-7.1 RepoV2 setup. Handling a cluster event before 9.0 leaves the event's thread running as Administrator. Shutdown can hang on the thread join. A cluster-settings cursor is never released, and a port-event failure is swallowed silently. Versions should compare numerically, the thread's user should be restored, and errors should reach the caller.

Every version check here calls String.compareTo on what getVersion returns, so the comparison is lexicographic. "10.5".compareTo("9.0.0") is negative because '1' sorts before '9'. A 10.x server therefore fails the `>= "9.0.0"` test and drops into the branch that invokes wm.server.query:getClusterSettings. It also passes `< "7.1"` and calls registerRepoV2s. Single-digit majors happened to work, which is probably why this went unnoticed. The same pattern appears in IsCluster and IsClusterServer, so the fix belongs in a shared helper rather than being patched at each site.

I'm adding utils.compareVersions. It splits both strings on dots and compares each part as an integer, treating a missing part as 0, so "9.0" equals "9.0.0". Real version strings can carry suffixes such as "12 [Fix3]", so each part keeps only its leading digits, and an empty result counts as 0 rather than throwing. The callers only test the sign, which lets me return the raw difference. I considered padding the strings to a fixed width, but that breaks on suffixes and on uneven part counts, so numeric comparison is the cleaner choice. Every compareTo on version in this file and the two cluster beans switches over.

In the pre-9.0 cluster branch, the code calls InvokeState.setCurrentUser with Administrator before Service.doInvoke and never switches back. The event's thread then keeps Administrator for whatever it runs next. I'll capture the current user first and restore it in a finally block, so it comes back even when the invoke throws. The cursor opened on clusterSettingInfo is never destroyed either, so I'll destroy it once the event is handled.

In shutdown, isThread.join(1000) runs inside synchronized(this). If the worker thread needs this object's monitor to notice the stop or to finish its loop, the join simply waits out its timeout while holding the lock the worker wants. Moving the join and the null assignment after the synchronized block lets stopThread signal under the lock, and the wait then happens without holding it. One side effect is that isThread is now read and cleared outside the lock. Shutdown is the only place that clears it, so that should be acceptable, but it is worth a second look.

In the port-event handler, the catch block calls utils.isextdcException(e) and discards the result. Judging by the new `throw` form and the ISExtDCException in neighbouring signatures, that method builds an exception rather than throwing one, so ISMException failures have been vanishing. Throwing the returned exception surfaces them. I still need to check that this method declares ISExtDCException and that its callers cope with it.

Tests should pin down two things. After publishing a JOINED cluster event on a pre-9.0 server, InvokeState.getCurrentUser() must be back to its earlier value; in the test harness that value is null. Version comparison also needs cases like 10.x against 9.0.0 and 7.1, equal versions with different part counts, and suffixed parts. The other changes in this batch, stricter key matching in the object-name parser and the notification-queue removal test, are separate fixes and don't touch this file's logic.